At sign-up, a user who types their school's full name without picking it from the suggestion list should still be able to go on. The typed name should be saved as their college, so someone who knows their school isn't forced into an extra tap.

During sign-up, the school field shows a college list (rvUniversity) once a partial name like "浙江" brings up suggestions. There is already a test that refuses a school edited after it was picked. What isn't pinned down is the case where the user never picks at all but types a name that is exactly one of the colleges. I want that accepted. Pressing btnNext should then reach CategoryActivity, and the stored user's "college" should equal the typed text. The check probably has to compare the typed text against the loaded list rather than only trusting a pick. That logic still needs a look, and may need changing, before this test can pass.

The test waits until the suggestion list has appeared, because a full-name match can only be judged against a loaded list. It retypes "浙江" inside waitFor until rvUniversity shows, then types "浙江工业大学". It fills in the time with vTime and tvSure, and checks both the screen it lands on and the saved college. It uses a fresh phone number, 13700002004, so it doesn't collide with the other sign-ups in this class.